When loading the next page of the invoice list fails, the page counter has already moved forward and the load-more spinner keeps spinning. The page should stay put so the next pull-up asks for the same page again, and the loading indicator should stop. Without this, invoices are silently skipped.

Today the activity observes mViewModel.listData only for success. It appends results and calls notifyDataSetChanged on the xrv adapter. Nothing reacts to a failed request. pageSize, which here works as a page index, is probably incremented before the load-more request goes out. So after an error it already points one page ahead. The next pull-up requests the page after the missing one, and contentView's load-more state is never finished. I'm adding an error observer through the existing observeError extension rather than folding error handling into the success observer or the view model. That keeps the rollback next to where the page is advanced.

The guard is pageSize > 1. A failed first load or refresh leaves the counter alone, and the counter never drops below the first page. Finishing load-more sits inside the same guard, because only a load-more failure leaves that indicator running. A refresh failure needs its own look. A test should check that a failed page-2 request puts pageSize back to 1, stops load-more, and that a retry asks for page 2 again.